The VIP works list adapter still types its view holder and reads its views through the old `ItemWorksLayoutBinding` class for the works item layout. The project now exposes the binding for that layout under different names, in a different package. The adapter needs to use the binding class the project now provides, so that the module builds again. The VIP list must behave exactly as it does today: locked covers blurred, badges shown or hidden as before.

Today `VipWorksAdapter` extends `BaseQuickAdapter` with `BaseDataBindingHolder<ItemWorksLayoutBinding>` over `R.layout.item_works_layout`. In `convert` it loads `item.workLink` into `ivPhoto` with Glide. When the item cannot be played, it applies a blur with radius 12 and sampling 3. It hides `ivVideo` when `workType == 1`, always hides `ivLike`, and shows `vipIcon` only when the item is locked. The binding the project uses for this layout is now `app.databinding.PhotoItemBinding`. Its fields are named `photoIcon`, `videoIcon`, `likeIcon` and `vipIcon`, so the old import and the old field names no longer line up.

I am keeping the layout resource and all the logic as they are, and changing only the holder's type parameter, the import and the four field references. `WorksAdapter` shares this layout, so it moves to the same binding in the same way; otherwise the two adapters would disagree about one layout. The view ids in the layout are probably unchanged, since `WorksAdapter` still registers `R.id.iv_video` and `R.id.iv_like` for child clicks. Only the binding's field names differ from the ids. I still need to check that the project's binding mapper returns this class for `item_works_layout`. If it does not, `holder.dataBinding` comes back null, and the `binding?.run` block silently does nothing.

A test should bind one locked and one playable `WorksResp` and check the following. The locked item shows the VIP badge and is loaded with the blur transformation. The playable item hides the badge and has no blur. With `workType` 1 the video badge is gone, and with other values it is visible. The like icon stays hidden in every case.